Each menu carries its own pager swipe interval (the primary one, and a secondary one for the other layout), but today these values are shared across every menu. Whichever menu is parsed, set or copied last overwrites the interval for all the others, so pagers swipe at the wrong speed. Copying one menu's settings into another also fails to bring over the secondary interval. I want each menu to keep and report the intervals it was given, unaffected by other menus, and I want copying a menu to carry both intervals over.

Right now `pagerSwipeInterval` and `pagerSwipeIntervalSec` are declared static, even though they carry `@Expose` and `@SerializedName("time_interval")` / `"time_interval_secondary"` like the per-menu fields around them. So when the JSON parsing path sees `time_interval`, it assigns a class-wide value, and every other `MenuContent` whose primary layout is active then reports that number from `getPagerSwipeInterval()`. `setPagerSwipeInterval` writes through `MenuContent.pagerSwipeInterval`, with the same effect. The copy routine is worse for the secondary value. It assigns `pagerSwipeIntervalSec = getPagerSwipeIntervalSec()`, which reads the class's own static back into itself, so the source menu's secondary interval never arrives. The comments in the code already describe all of this as "last one wins".

The root cause is the `static` modifier, so the fix is to make both fields instance fields. I considered keeping the statics and working around them, for example by caching per-menu copies elsewhere. That would keep two sources of truth and still leave the annotated fields misleading. Static fields are probably also skipped by Gson's default exclusion and by Java serialization, and this class is `Serializable`, so a static interval would not survive either path anyway. Making them instance fields fixes the sharing and lets the annotations and serialization carry the values with each menu.

Several other things follow. `setPagerSwipeInterval` has to assign through `this`. `getPagerSwipeIntervalSec()` can no longer be static, and it still deliberately ignores the active layout, unlike `getPagerSwipeInterval()`, which picks primary or secondary through `isPrimaryLayout()`. The copy routine should read the secondary interval from `menuContent.getPagerSwipeIntervalSec()`, not from itself. Any caller that invokes `MenuContent.getPagerSwipeIntervalSec()` statically would stop compiling, so I need to check the call sites. The comments that describe the shared behaviour become false and should be rewritten to describe a per-menu value.

For tests, I would parse two menus with different `time_interval` values and assert that each reports its own value, whichever was parsed last. Setting the interval on one instance should not change the other. Copying from a menu with a distinct secondary interval should leave the target's `getPagerSwipeIntervalSec()` equal to the source's. A round trip through the serializer should keep both intervals.